The photo preview launched from a tapped nine-photo grid in the article list and the follow list calls BGAPhotoPreviewActivity.IntentBuilder through unclear single-letter methods. Those calls should use the builder's readable names for the save directory and for building the intent, so the code is clear and keeps working with the library.

Right now MyArticleFragment builds its preview intent with IntentBuilder, sets the save directory (exampleappPhoto under external storage) through a method called `a`, and gets the Intent with another `a`. The single-photo versus multi-photo branching between those calls already uses readable names like previewPhotos and currentPosition. FollowItemFragment has the same pattern with its downloadDir. The `a` names are unclear and are probably not what the library's public builder exposes. I'll switch to saveImgDir and build, which match the rest of the chain.

This is only a rename. The save directory, the branching, the click index and the toast on the else path all stay the same. I'll make the same change in both fragments so neither is left behind. I should still search the project for any other `IntentBuilder(...).a(` calls. A quick check is to tap one image and then several. Each should open the preview at the clicked index and save into the configured folder.